The door registry code that stores and restores door ids for a sheet is hard to follow. Its local variables have names like obj, obj0, objs, objs0 and len1 that say nothing about what they hold. In one place a variable called len1 holds a door id, not a length, and in another obj0 sits beside a parameter named obj. This makes the id bookkeeping under property (210, 6) easy to misread when changing it. The locals should have names that say what they hold, and behaviour must stay exactly the same.

The registry keeps, on each sheet, an int array of door ids under property (210, 6). Several methods read it, rebuild it or append to it. When a page loads, the stored value is fetched into obj, cast to objs, and walked from the last index to the first to build DoorItem instances that register through either moc or this. When a single item registers on a sheet that is already tracked, the stored value goes into obj0 and the id returned by obj.attach(sheet) goes into len1. The old array is then copied into objs0 with the new id at the end, or, if there is no stored array yet, a one-element array is written. Two other methods rebuild the whole id array from a list of items into arrays named objs0 or objs. getBounds keeps the main range of a door in obj0.

Nothing here is broken in behaviour. The problem is the names alone. In the register path, obj is the item being registered while obj0 is the stored property. That is exactly where a reader is likely to mix them up. len1 is the worst case: it looks like a count but holds the id that gets appended. objs means int ids in one method and an array of items in another, so the same name means different things two screens apart.

My plan is to rename the locals to match their contents and touch nothing else. The raw property value becomes stored, the cast array becomes ids, and the grown copy becomes newIds. The value from attach becomes id. In getBounds, obj0 becomes mainRange. In the method whose parameter objs really is an array of items, I keep that parameter and rename only the int array it builds to ids. I considered renaming the parameters too, or pulling the append logic into a helper, since the grow-by-one copy is open-coded. But that widens the change past naming. A rename-only change is easy to check line by line against the existing comments, which describe the restore order and the [4, 7] to [4, 7, id] append.

The edge cases are the ones these blocks already handle, and they need to survive unchanged. A missing or non-int[] stored value still starts a fresh single-element array. Restoration still runs from the last stored id down to the first, since register rebuilds the property in that order. The rebuild methods still fill ids from the highest index down and write null when the list is empty. getBounds still falls back to a zero DrawObject when there are no segments or the main range is null, and that value is still cast to DrawObject before the unions. In the load path, stored and ids are declared in a method that is separate from the register method, so the same name in different methods causes no shadowing. In the register path I do need to make sure stored does not clash with anything already in that scope.

Nothing outside these methods needs to change. The names are all method-local, and the property key, the setEntry calls and the attach calls stay as they are.

A test should fix the observable contract so the rename can be checked against it. Registering a door on a sheet whose property holds [4, 7] should leave [4, 7, id], where id is what attach returned. Registering on a sheet with no array should leave a single-element array. Loading a page with stored ids should produce items for those ids in the order already described. getBounds for a door with no segments should union from the zero rectangle.